Pinch-zooming the cylinder model can shrink it until its scale reaches zero or goes negative. The model then vanishes or turns inside out. Pinching in should stop shrinking the model before any axis scale hits zero, so the model always stays visible and correctly oriented.

In CylinderGesture, the pinch handler takes the change in length between the old and new finger vectors and divides it by the screen diagonal computed from mScreen. It doubles that value into zf and adds zf to scaleX, scaleY and scaleZ on getScene().getModel(). Nothing clamps the result, so a strong or repeated pinch-in pushes the scales to zero or below. A zero scale collapses the model and a negative one mirrors it.

My fix is to check, before applying a step, whether scale plus zf would be zero or less on any of the three axes. If it would, I set zf to zero so that step has no effect. Today the three axes move together, but each axis can hold a different scale, so I check them separately. I prefer skipping the step to clamping at a small minimum: the model then stays at its last valid size, and I avoid inventing a floor value. Growing is never blocked, because a positive zf can only raise a positive scale. A test should pinch in far past zero and check that every scale stays above zero, then pinch out and check that scaling still increases normally.